The player event listeners (buffering updates, info, timed text, errors, video size changes) currently receive the player as a wrapper type, not as the video engine abstraction that both the synchronous and asynchronous engines share. Code that handles these events therefore cannot treat the source as an engine it can query or control the same way in either mode. Listener callbacks should hand over the shared engine interface, so one listener works the same for both engines. Filtering of events from non-current players must keep working as it does now.

In this engine class, five anonymous listeners are built in their setup methods: OnPlayerBufferingUpdateListener, OnPlayerInfoListener, OnPlayerTimedTextListener, OnPlayerErrorListener and OnPlayerVideoSizeChangedListener. Each overrides a callback whose first parameter is IPlayerWrapper mp, and each returns early when isCurrentRealPlay() is false. The engine extends RealPlayer and implements IRealPlayerSyncApi. The new IRealPlayer interface describes the engine contract that both the sync and async engines implement, covering prepare, play, seek, state and reporting. It makes sense for the callbacks to pass that type, not the wrapper.

The listener interfaces in the listener package probably change their callback signatures to take IRealPlayer. Because these overrides carry @Override, they have to change the parameter type in step or the class stops compiling. I could keep IPlayerWrapper here and cast or adapt inside each callback, but that would split the listener contract between engines and defeat the point of one shared type. So I only change the parameter type on the five overrides and leave the bodies as they are. The early return on !isCurrentRealPlay() stays at the top of each one. If any body uses mp for a method that only the wrapper has, I need to check that before switching. I also need to confirm that whatever calls these callbacks now passes an IRealPlayer, and that RealPlayer or this engine actually satisfies that interface.

Other implementers of these listeners and the code that fires them need the same update, and I still have to look through them. A test should confirm that each of the five callbacks is still delivered with the engine instance as its source. It should also confirm that events are still dropped when the engine is not the current real play.